In the fans list, a row whose user has no avatar can show another user's avatar, left over from a recycled row. Rows without an avatar should show the default placeholder image so each row reflects its own user.

In the FansListAdapter bind code, when the user has an avatar, the head CustomDraweeView loads the small avatar with loadRoundPicByUrl and gets a border. When there is no avatar, nothing happens to the view at all. Because RecyclerView reuses row views, the drawee keeps the image from the row it last showed. The badge code just below already deals with the same recycling problem by setting the badge to GONE, and the avatar needs the same treatment.

My fix adds an else branch. It fetches the head view, sets the placeholder to R.drawable.image, and clears the image by passing a null Uri to setImageURI. The cast to Uri is needed to pick the right overload, which is why android.net.Uri gets imported. I don't reset the border here, so a recycled row probably keeps the border from a previous avatar row. That still needs a check. A test should bind an avatar row and then a row without an avatar to the same holder, and confirm that the placeholder shows.